The helper classes used by the recording edit sheet in the All screen have names that say nothing about their role. Examples are AllFragmentOnItemDeleteCLicklistenerClosure2, AllFragmentPlateNumberPopWindowOnCreateClosure1x1 and AllPlateNumberPopWindowListener, and the fragment method that opens the sheet is called plateNumberPopWindow. Someone reading EditLayer cannot tell which class handles rename, delete-cancel, delete-confirm or download without opening each one. These classes and the method should get names that describe what they do. All call sites in the edit layer, the fragment and the permissions helper must be updated, and behaviour must not change.

EditLayer's click handler hides the panel, reads the tapped TextView's text and casts its listener to AllPlateNumberPopWindowListener to reach the fragment. It then branches on the label. "重命名" builds a rename callback, AllFragmentPlateNumberPopWindowOnCreateClosure1x1, and inflates PopupRenameBinding. The delete branch builds AllFragmentOnItemDeleteCLicklistenerClosure as the cancel listener and AllFragmentOnItemDeleteCLicklistenerClosure2 as the confirm listener. The download branch passes AllFragmentOnItemDownloadCLicklistenerClosure3 to Permissions.requestPermissions. Each of these classes is small, but their names refer to a "plate number pop window" and numbered closures, which has nothing to do with recordings. The CLicklistener capitalisation is also wrong.

The problem is only readability. The KDoc on the classes already says what they are for: a rename callback bound to a row, a selection callback for the fragment, the cancel path of the delete dialog, and a holder for the download request. I want the names to say the same thing. The new names are AllFragmentRenameListener, AllFragmentEditListener, AllFragmentDeleteCancelListener, AllFragmentDeleteConfirmListener and AllFragmentDownloadRequest. The fragment method becomes showEditLayer. "Request" fits the download class better than "Listener" because it only holds the fragment and the row; it does not implement a click interface. I am keeping the AllFragment prefix so these classes still group together in the package.

I considered folding these classes into lambdas in EditLayer, since they are mostly tiny. I'm not doing that. Permissions.requestPermissions is Java and takes the download class as a concrete parameter type. The rename button casts renameListener back to the concrete type to read its fields. Both depend on named classes, so a pure rename is the smallest change and carries no behaviour risk.

Other places need updating too. EditLayer needs new imports, the comment above the listener cast, both casts (selectListener and the closure in the rename button handler), and the constructors in the delete and download branches. AllFragment.plateNumberPopWindow becomes showEditLayer. It is an override, so the contract interface that declares it and every caller probably need the same rename; I still need to check those. The parameter type of Permissions.requestPermissions changes, along with its import. SelectLayer on the memo side has the same naming pattern with MemoPlateNumberPopWindowListener, so I'll rename that one to MemoFragmentSelectListener for consistency, and its local popWindowListener becomes selectListener. Any remaining references, such as other implementations of the contract, still need a search before I'm done.

Edge cases stay exactly as they are. The cast in EditLayer still throws if the listener is some other SelectListener. An empty rename still skips the update but dismisses the dialog. Labels other than the known ones still only hide the panel. Delete still removes the row before refreshing the list. I'm not touching any of that logic, only the names.

Tests should confirm behaviour is unchanged. Opening the edit sheet via showEditLayer sets info and the AllFragmentEditListener and shows the panel. Rename with a non-empty name updates the record, and with an empty name only dismisses. Delete cancel dismisses popupWindow and leaves the row in place. Delete confirm removes the row and refreshes the list. Download still goes through the permission request before acting. On the memo side, send with empty input saves nothing and closes the panel.